If I'm browsing a list other than "all images", such as the new-pictures list, and the app is paused and resumed, I lose my place. It jumps to the "all" list's saved position. Resuming should return me to the same picture in whatever list was active.

Right now the pause path always saves the active request type. For the interval and index, though, it saves the current values only when `activeRequest` is `REQUEST_ALL_IMAGES`. Otherwise it saves `allImagesInterval` and `allImagesIndex`. On resume the app restores the request, interval and index, then copies those into the all-images fields unconditionally. So after a pause in the new list, the restored request is "new" but the index and interval belong to the "all" list. That is why the place is lost. I'll always persist `getCurrentInterval()` and `getIndex()` so the saved position matches the saved request. On restore, I'll seed `allImagesIndex` and `allImagesInterval` only when the request is `REQUEST_NONE`, meaning no list is active yet and the saved place is the "all" list's.

The trade-off is that the "all" list's remembered place is no longer persisted while another list is active. That needs a look where those fields are read back. A test should open the new list with three pictures, fling once to picture two, run pause/stop/restart/resume, and check that it is still on picture two. One more fling should reach picture one.